The chat screen's fragment still calls the old names of the adapter helper's setup and teardown, of the permission dialog's colour settings, and of the pre-chat form's factory. Those APIs are being renamed, so the fragment no longer lines up with them. It needs to use the current names and keep the same behaviour: the same adapter lifecycle, permission prompt look and pre-chat form.

Today ChatFragment wires the adapter helper in onCreate by calling setListener(this) and then init(requireContext()), and in onDestroyView it calls release() after viewModel.onDestroy() and scrollListener.release(). showPermissionRequest builds a PermissionsDialog.Style from the context and viewModel.options.theme.systemAlerts. The pre-chat form is added to child_fragments through PreChatFormFragment.newInstanceSilent(). The helper's entry points are now attach and clearListener, the dialog's nested type is PermissionColors with the same constructor arguments, and the form's factory is plain newInstance(). So I am updating these four call sites and leaving the surrounding order and arguments alone.

I am not adding compatibility aliases on the other classes. That would keep two names alive for the same thing, and this fragment is probably the main caller. I still need to check a few things. Does clearListener do all the teardown that release did, or does only the listener now get cleared, with any context-held resources freed elsewhere? Does newInstance() give the same quiet presentation that the "silent" variant implied? Are there other callers of the old names that have to move too? A test should cover three things: the helper is attached on create and detached on view destruction, the permission dialog still takes the systemAlerts colours, and the pre-chat form still opens under the "HCPreChatFragment" tag with the same animations.